The document-row class for the Dok table exposes its accessors under single-letter names such as a, c, d, e, l, f, k and b. Several of them are overloaded on the same letter, and the logging call is just as opaque. Anyone reading the save path has to open the class to learn what c() or e(Money) means. The methods should have names that say what they read or write, so callers across the save code read clearly.

OrderRecord wraps a row of the Dok table. It has a static loader, getters for DokId, MagId, UzId, Status, Aktywny and NrDok, setters for Zmiana and Status, and a method that runs an UPDATE and marks the row saved. The names are letters, and some letters are reused. e() returns the operator id, while e(Money) sets the change time. b() returns the document number, while b(conn, close, log) saves the row. Only the column strings and the short javadoc say what each one does. The saving method also logs through CardPaymentLog.a and calls c() for the id, so even the class's own code is hard to follow.

I am renaming by meaning, following the column each method touches: load, getDocId, getWarehouseId, getUserId, setChangeTime, getStatus, setStatus, getActive, getNumber and save. The bodies stay the same, except that save calls log and getDocId instead of a and c. The same renaming runs through the rest of the save path: DocumentBuilder's setters, Notifier.notifySaved, Struct and JsonArray accessors, and CardPaymentLog's method becomes log. Call sites in other files probably use the old letters and all need updating, and overload resolution there needs a check, because several calls depend on argument types to tell them apart. No test should see a change in behaviour. A test should pin down that load still returns null when there is no row, that save still issues the keyed update and logs at FINE with the DokId, and that setStatus and setChangeTime still write Status and Zmiana.